The month statistics view counts the wrong number of days. Totals stop short, so the last day of a 29-, 30- or 31-day month (day 29, for instance) is dropped, and leap-year February comes out wrong. The monthly energy and money totals should cover every day of the selected month.

When TimeType is 1, this fragment asks TimeUtils.getActualMaximum for the month length, passing Year + "" and Month. That count, maxDay, sets the width of both daily slices. One slice starts at 0 and the other at 35, while the tier blocks stay at fixed positions 31-35 and 66-70. Because the totals come out short, the string built from Year is probably not the four-digit year that getActualMaximum expects, so it falls back to too few days. I plan to pass the year through TimeUtils.getLastYear("yyyy", Year) instead, which probably yields the proper "yyyy" string. I prefer this to rewriting getActualMaximum, because other callers may depend on it as it is.

The same Year + "" call sits in the single-phase, bidirectional and three-phase fragments, so each needs the same fix. The block offsets stay unchanged, so a 31-day month still fits below 31 and 66. A test should check that the month total includes day 29 when the current month has at least 29 days. It should also pick February and check that day 29 counts only in a leap year, and that the money total follows the same rule.